The report dialog for topics and replies does not build against the standard AlertDialog.Builder API. It calls builder methods by short, unclear names such as a and b. These should become the real title, view, button and create calls, so the flag-a-post flow compiles and keeps working the same way.

When the data is a Topic or TopicReply, the helper opens a list dialog. It takes its items from itemsResId and its title from titleResId. Picking a reason opens a second dialog that holds a dialogView with a text field, a cancel button and a "community_flag" button. The flag button calls the callback if there is one and dismisses. The reason list is then dismissed once the note dialog is up.

The trouble is that every builder call except setItems goes through a, b or a() with no arguments. Those names are not part of the androidx AlertDialog.Builder surface, so I have to map each call by its arity and argument types. A one-int a is the title. I can confirm this against the other dialogs in the project, where a one-int b stands for setMessage, so the single-int a here is setTitle. a with a view is setView. b with an int and a listener is setNegativeButton, and a with an int and a listener is setPositiveButton. A bare a() is create.

The second dialog currently passes messageResId through the one-int a, so it stays a title rather than a message. I keep that behaviour unchanged.

The same renaming is needed in the other dialog helpers and activities. A test should check four things: the list shows the title and items, picking an item opens the note dialog with both buttons, Flag invokes the callback, and Cancel does not.